DownloadingCallback, like many other Function1 implementations in the project, imports Unit, Function1 and Intrinsics from a wakotl package. That package is not the Kotlin standard library, so the class cannot bind to the real Kotlin runtime types. It should use the standard kotlin packages instead.

DownloadingCallback implements Function1 and imports Unit, Function1 and Intrinsics from wakotl, wakotl.jvm.functions and wakotl.jvm.internal. Its override comment also names wakotl.jvm.functions.Function1. Because the lambda interface and Unit come from that package, the class does not implement kotlin.jvm.functions.Function1. So it probably cannot be handed to Kotlin code that expects a real (Boolean) -> Unit, and its Unit.INSTANCE would not be the runtime's Unit. The fix is to switch the package prefix on those three imports and on the override comment to kotlin.

A compatibility alias package is not worth keeping. The same rename has to happen in every sibling callback: ExploreStateObserver, DownloadListCallback, TVRetainUpdateAction, the UI callbacks, and others importing Pair, ResultKt or CollectionsKt. Doing only part of it would leave mixed types. Any remaining wakotl references elsewhere still need a search. A compile against the real kotlin-stdlib, plus a check that the callback can be passed where a Kotlin (Boolean) -> Unit is required, would pin this down.